The sales promotion detail screen works correctly, but parts of its click handling and setup code are needlessly roundabout. A boolean flag is flipped through two temporary variables and an if block. Values are stored in locals that are used exactly once. A number is turned into a string by way of a StringBuilder. The screen width is fetched through a chain of single-use locals. This makes the class harder to read and review. The clutter should be cleaned up so the code reads plainly, with no change in what the screen does.

In onClick, the set_net case copies waitingForNetwork into a local, sets a second local to true only when the first is false, and writes that back. That is just a negation. The share case puts the application into a local named app only to set productDetail on it. The store case builds the product id string with new StringBuilder(String.valueOf(productId)).toString(), which gives the same string as String.valueOf(productId). In onCreate, the intent's "id" extra passes through strproductId before being parsed. The screen width goes through WindowManager and Display locals before getWidth is called.

None of this is a bug. It is extra code that hides simple intent. I want each of these written as one direct expression. waitingForNetwork becomes its own negation. The application cast is assigned inline. The id is passed through String.valueOf alone. The parse reads straight from getIntent(). The width comes from a single call chain. I am keeping the same APIs, including the deprecated getDefaultDisplay().getWidth(), because switching to a different metrics API could change the value returned and is a separate decision.

Once the Display local is gone, the android.view.Display import is unused and should go. WindowManager is still imported. I'm keeping that import since nothing here tells me whether other code in the class needs it, and that needs a look before removing it. Evaluation order and exceptions stay the same. Integer.parseInt still throws on a missing or bad "id" extra exactly as before. The cast to DHotelApplication still happens at the same point.

Since this is behaviour-preserving, a test should pin down four things. Pressing set_net twice returns waitingForNetwork to its starting value, and it still launches the wireless settings intent. Sharing sets productDetail on the application before ShareDialog starts. The favorites request carries "productid" as the plain decimal id. screenWidth equals the default display width after onCreate.